Saving a captured stereo (or any multi-channel) recording to a WAV file produces a file whose declared length is wrong: it is twice (or N times) too many frames, so players and duration calculations misbehave. The WAV header should reflect the true number of audio frames for any channel count.

When the capture finishes, the raw bytes in fTmp are wrapped in an AudioInputStream and written out as WAVE. The third argument to that constructor is a length in sample frames, not in samples. The current expression divides the byte count by the bytes per single sample (getSampleSizeInBits() / BITSPERBYTE), which is only correct for mono. With two channels a frame holds two samples, so the frame count comes out doubled and the header claims more data than the file actually carries.

The fix is to divide by the full frame size: channels times bytes per sample. I could use format.getFrameSize() instead, but it can return NOT_SPECIFIED. Multiplying getChannels() by the per-sample byte size keeps the arithmetic consistent with the duration calculation that follows, which already includes getChannels(). Integer division means an 8-bit-per-byte assumption. Formats with sample sizes that are not byte multiples are probably not used here. A test should capture or fake stereo 16-bit data and check that the written file's frame length equals its byte length divided by four, and that mono is unchanged.